The mobile bills screen still calls the old bill-update and bill-pay endpoints, while the other payment screens are moving to the shared invoice inquiry and payment calls. Editing a bill's amount and paying it should go through those shared calls so that every service behaves the same way.

Right now, changing the amount calls `apiService.updateBillValue(userToken, userName, subscriberId, newValue)`, and paying calls `payBill` with eleven positional arguments. The enquiry flow for this screen now uses `getShippingInvoice("v2", "", userName, userToken, serviceId, phone, "")`. Other screens pay through `payInvoiceWithDate` with the same positional layout that `payBill` had. So I will handle an amount edit as a fresh inquiry: the same `getShippingInvoice` call with `newValue` in the value slot, `serviceId` and `phoneNumber` in place of `subscriberId`, and userName placed before userToken. That order is the reverse of the old call, so it needs care. For payment I only swap `payBill` for `payInvoiceWithDate` and keep the arguments exactly as they are.

`EditBillValueCallback` will now get the inquiry's response. I still need to check that its generic type matches what `getShippingInvoice` returns, probably `BillDetails`, and that it refreshes the dialog fields from that response. A test should confirm three things. An edit sends "v2" with the new value, the current serviceId and the phone number. The enquiry still sends an empty value. Payment passes the unchanged arguments to `payInvoiceWithDate`.